The test comments in the timer list tests, and in the sibling test classes for timer creation and editing, the timer manager and the stopwatch, start with labels like "Job 1:", "Job 7 (menus):" or "Job 8:". The numbers point to a numbering scheme the code does not define. Across classes they clash: several different tests are all "Job 1". A reader cannot look them up, and they read as noise. The comments should just say what each test covers, in plain words and with no job numbers.

Each test method in these classes has a one-line comment that summarises the behaviour it pins down. Examples are the launcher landing on the list with default timers and tabs, a 5 min quick-add preset counting down, and start, pause, stop and restart from a tap, the grid and the swipe menu. The trouble is only in the prefix. In this class the jobs run 1, 2, 6, 7, 7 and 8. In TimerCreateEditTest they are 3, 4 and 5. In TimerManagerTest and StopWatchTest every comment says "Job 1", so the same label names unrelated things in different classes. Nothing in the code explains what a job is, so the numbers point the reader to something they cannot find.

I plan to drop the "Job N:" prefix and keep the rest of each sentence, capitalising the first word. Where the prefix carried a real qualifier, as in "Job 7 (grid and swipe)" and "Job 7 (menus)", I keep that qualifier as the opening words ("Grid and swipe:", "Menus:"). Without it the two tests would read less clearly. I considered renumbering the jobs so they match across classes instead. That would still depend on an outside list, so removing the numbers is simpler and does not go stale.

Only comments change: the // comments here and in TimerCreateEditTest, and the Javadoc comments in TimerManagerTest and StopWatchTest. Test names, annotations such as @Config(qualifiers = "land") and @GraphicsMode, and the test bodies stay the same, so no new test is needed. I should still search the rest of the test sources for any remaining "Job " prefixes so the cleanup is complete.